When the brand list is scrolled to the bottom, the scroll listener fires many times in a row. Each of those events starts another page load and advances the page offset again, so pages get skipped or requested twice. A single bottom-reached state should trigger exactly one request. A new request should go out only once the list has actually changed.

Right now onScrollChange reads the RecyclerView's itemCount into context.limit. When context.offset + context.retryCount >= context.limit, it adds context.pageSize to context.pageNumber and calls either the all-brands endpoint or the category endpoint. Nothing records that a request is already in flight. While the user keeps dragging at the bottom, NestedScrollView sends event after event with the same item count. Each one passes the check and bumps pageNumber again, so offsets like 20, 40, 60 go out before the first page has arrived.

I plan to keep the item count and page number from the last request inside the listener. A new event is ignored if both still match. This avoids touching BrandListActivity, unlike a loading flag there would. Once items arrive, itemCount grows and the next request goes through. One edge case needs a look: if a load fails and adds no items, and the activity changes pageNumber again, say on a retry or reset, the pair no longer matches and a new request is allowed. That is probably the behaviour we want. A test should fire repeated bottom events at an unchanged item count and check that pageNumber advances once and only one fetch is made.